The material list tests do not stay isolated and cannot run against the app's current navigation graph. A repository singleton is cached across tests, so state from one test leaks into the next. Some navigation destinations (home, the unit screens) refer to fragment classes that are not in the project yet, so opening MainActivity can fail while it builds those screens. When setup fails before the activity controller is assigned, teardown also crashes and hides the real failure. The tests should start clean every time, tolerate destinations whose classes are still missing, and report the true failure.

Setup already resets the database singleton by clearing the private `instance` field of `AppDatabase` through reflection. It then sets the local user type and later launches MainActivity through a Robolectric controller. `RepositoryProvider` probably caches a repository built on an earlier database instance. Leaving it alone means a test can reach a repository bound to a database that the previous test has already discarded. I am clearing its `repository` field the same way. Because `RepositoryProvider` is a Kotlin object, I pass the object itself as the receiver instead of null, assuming the field is an instance field on the singleton. That still needs a check against how the object declares it.

The larger problem is the navigation graph. It names screen classes that a later issue will supply. When the NavHostFragment asks the FragmentFactory to instantiate one of those names, it gets a `Fragment.InstantiationException`. I could trim the graph or add stub classes to production code, but neither belongs in a test. Instead I register an activity lifecycle callback on the Robolectric application. In `onActivityPreCreated` it installs a FragmentFactory on the activity's `supportFragmentManager` that falls back to a plain `Fragment()` when instantiation throws. It has to be pre-created because the fragment manager restores and creates the nav host during `onCreate`. The factory must already be in place by then. Real classes still go through `super.instantiate`, so MaterialListFragment behaves normally.

`Application.ActivityLifecycleCallbacks` makes me implement its seven abstract methods. To keep setup readable, I add a small private open adapter class with empty bodies and override only the hook I need. The callback is registered on each setup. Robolectric probably creates a fresh application per test, so registrations should not pile up, but that is worth confirming. The factory casts to FragmentActivity, which holds for MainActivity.

Teardown currently calls `controller.pause().stop().destroy()` unconditionally. If setup or a test fails before `controller` is assigned, the lateinit access throws. That masks the real error, so I guard it with `::controller.isInitialized`. The existing tests should then pass: launching into the material list works, and the subscribe check still reads "مقرر" from TsubscribeDao.